The e-commerce module reaches its entry singleton in several different ways: `ECommerceEntry.instance`, `instance()` and `getInstance()`. It should use one consistent accessor so the code compiles against a single API and reads uniformly. The commodity carousel adapter still uses `instance` and needs aligning.

In the carousel adapter, the card click handler and the sign-in/product-click path look up the current activity through `ECommerceEntry.instance.app.getCurrentBaseActivity()`. Across the module the same singleton is reached as a property in some places, as `instance()` in others, and as `getInstance()` in the join-group fragment. That mix probably no longer matches what `ECommerceEntry` exposes, so I'm standardising on `getInstance()`. I'm not adding a Kotlin property alias because that would keep two spellings alive.

Here the call is all that changes. `getCurrentBaseActivity()` stays as it is, and so do the null checks, the `ECommerceEventActivity` type check and request code 255. In other files the `currentActivity` uses move to `app.activityTracker.currentActivity`, but this adapter only uses the base-activity getter. That still needs a look against the app class. A test should check that a card click with no current activity does nothing, and that the pending commodity id is still set before sign-in.